After the document viewer's view is recreated, the page counter can show stale or wrong text, and its description and chevron button can fail to respond, because they may still point at views from an earlier layout. Each new view should reliably drive its own counter.

When the view is set up, the counter views are fetched only if the cached `counterContainer` is not the same object as the one `rootView.findViewById(R.id.counterContainer)` returns. The guard trusts the container alone to show that `counterText`, `detailedDescription` and `chevronButton` are current. If those child fields ever drift from the container, the lookup is skipped and later updates go to detached views. Other code that writes or clears these fields probably needs a look, since that is where such drift would start. Four lookups per view creation cost almost nothing, so I drop the guard and always fetch all four from the current `rootView`. That is simpler than tracking each field's validity.

One edge case changes. Before, if both the cached and the found container were null, the guard skipped and nothing crashed. Now a layout without `counterContainer` would fail on `counterContainer.findViewById`, so I should confirm every layout used here includes it. A test should recreate the view, for example by rotating or by leaving and returning through the back stack. It should then swipe pages and check that the counter text in the new view updates. It should also check that the counter stays hidden when there is only one document.